The title bar view's API is being renamed across the app, so the foreign exchange quotation handler's call to set the right-hand refresh button no longer matches it. The handler needs to use the renamed method so the build succeeds and the refresh button is still set up after loading.

In ForeignexHandler, the refresh button on foreignexChangeQuotation.titleBar is configured in two branches of message handling: one where loadingAnimation is handled first, and the other branch. Both call setRightButton with the top_bar_out_login drawable and the sh_update string. TitleBarView is being reworked so its methods have clearer names. Activities elsewhere are moving from getView to prepareView, from setLeftButton, setButtonTexts and similar to setLeftButtonText, and from setRightButton to setRightButtonStyle. setRightButton probably no longer exists, so this handler stops compiling unless both call sites switch as well.

The fix is only a rename. The drawable, the text resource and the point in the flow where the button is reset all stay the same. I rename both sites rather than keeping an old alias on TitleBarView, because the other callers are moving to the new name too. A check should confirm that after a success message and after a failure message, the right button still shows the update text and drawable. I should also search for any remaining setRightButton callers.